The launcher-driven test suites label their classes and test methods with job codes such as P7 to P11, T1 to T9, C12 to C24 and F10 to F16. These codes point to a numbering scheme that nobody reading the tests can look up, so the labels tell a reader nothing and will go stale when that numbering shifts. The documentation comments should describe each journey in plain words and drop the codes. Where a comment only makes sense because of a code, such as "P7, offered by the back office", it should say which feature it means instead.

Right now the health journeys test class opens with "P7 to P11: …", and nearly every test's Javadoc starts with a code. buyHealthScreeningAndRequestAppointment and answerEventJourneyAndBook are P7. selfAssessmentScoredAndEmailed is P8. readHealthTip and readArticleAndPlayVideo are P9. The clinic queue and appointment tests are P10, and the See a GP tests are P11. The rest of each sentence already describes the journey well: the package bought by card with a wrong promo code first, the queue number shown with patients ahead and then cancelled, the eCard hold placed before activation. The code prefix adds nothing a reader can use.

These codes probably come from an outside job list that the test sources never define. Because nothing in the code can check them, they drift out of date quietly, and a reader is left wondering what "P10" is. The sibling suites use the same style: "Jobs T1 to T9" in the call tests, "C12 to C24" in the shop tests, "Jobs F10 to F16" in the profile tests. So this is one cleanup across all four suites, not a fix to one file.

For most comments I just drop the prefix and capitalise what follows. A few comments lean on the code for meaning. In the health class, packageOfferedByNotification reads "P7, offered by the back office: …". Without P7 that is a fragment, so I spell it out as "A health-screening package offered by the back office: …". The shop and profile suites have the same kind of case. "C12 from the check of a card on file" becomes "A card added from the check of a card on file". "C12's checks" becomes "The card form's checks". "The cart of C16/C17" becomes "The cart". "F12 for an Income account" becomes "Medical history for an Income account". In the call tests, helper comments say "T4's path" and "T1's path", and those become "The path …". "T8's path: the waiting room's video call, for a dependant" loses the prefix and keeps the description.

I considered keeping the codes and adding a legend somewhere. I reject that, because it keeps a second numbering that someone has to maintain and that nothing enforces. The method names and sentences already identify each journey, and they stay close to the code they describe. I also won't rename methods or change any assertions. This is purely a change to the documentation comments.

One edge case: I need to reword each comment just enough to stand alone, not more. Many sentences already begin with the subject once the code is gone, such as "A queue number taken at the clinic…", so a plain deletion and capitalisation works for them. I also have to check the remaining suites in the project for the same pattern, since other test classes probably carry codes too. I'll search for the prefixes P, T, C and F followed by a digit in the test comments to be sure none are left behind.

No test behaviour changes. The annotations, helpers such as clinicFromStart, seeGpFromStart and mentalWellnessFromStart, and every assertion stay exactly as they are. The only check needed is that the test sources still compile and that the suites still pass unchanged, which confirms nothing outside the comments was touched.